The app's screens import the image-picker, image-loading and base-framework classes from `uni.always.library` and `uni.kongzue.baseframework`. That naming does not match the `com.`-prefixed packages the libraries are meant to expose, so references to them are probably unresolved. Every affected screen, including this order-detail activity, should import from the correct packages so the project compiles again.

This activity shows an order's rejected delivery photo and its audit remark. It pulls in GalleryFinal, PhotoInfo and ImageManager from the `uni.always.library` package. It also pulls in BaseActivity, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, and JumpParameter from `uni.kongzue.baseframework`. The library classes probably live under `com.always.library` and `com.kongzue.baseframework`, so these imports likely point nowhere. The fix is to change the prefix and nothing else. The class names and subpackages (galleryfinal.model, interfaces, util) stay the same, so the body of the activity needs no edits.

The same wrong prefix appears in many other activities and fragments: the team-creation screen, the card-binding screen, the not-certified screen, a fragment that uses AppUtils and LoadingsDialog, and others. All of them need the same rename in the same change, or the build still fails elsewhere. I also need to check whether any manifest entries, layouts or reflection strings use the `uni.` names. The real test is a clean compile. After that, a quick run of this screen should confirm that the photo loads through ImageManager.